The services call `getSharedPreferences` with a bare `0` as the mode argument. This covers `FetchAddressService` when it stores the current city and state, and the Firebase messaging service when it stores the registration token. The meaning of that literal is unclear at a glance. The calls should state the intended private mode explicitly, with no change in behaviour.

In `FetchAddressService`, once the geocoder returns at least one address, the code opens the "CURRENT_CITY" preferences with mode `0`. It then writes the state abbreviation under "ABBR" and the locality under "CITYS". The messaging service's `onNewToken` does the same with the "firebase" file and the "regId" key. The value `0` is what `Context.MODE_PRIVATE` stands for, so the stored data and its access mode are already what we want. The problem is only readability and lint noise from the magic number.

I'll replace the literal with `Context.MODE_PRIVATE` in both services and add the `android.content.Context` import to each. Because the constant's value equals the literal, there is nothing to migrate, and existing saved preferences stay readable. Other `getSharedPreferences` calls across the project probably deserve the same check. No test needs to change beyond confirming that the values written under "ABBR", "CITYS" and "regId" still read back as before.